The moment screen's click and touch listeners call static helpers on FriendMoment whose names, such as access$6700 and access$7300, say nothing about what they do. Readers have to jump into FriendMoment to learn that a tap hides the keyboard or sends a comment. The helpers need names that say what each one does.

Each of these static helpers on FriendMoment forwards to one instance method. access$6700 calls hideSoftInput, access$7200 calls switchVoice and access$7300 calls sendText. MomentClickListener uses them for the hide, switch and send buttons. The recording helpers (initRecorder, startRecording, endRecording, showCancelTip, and the cancelled check on touchY) are used the same way from MomentTouchListener2. I will rename them all by behaviour: hideKeyboard, toggleVoiceInput, sendComment, prepareRecorder, beginRecording, finishRecording, updateCancelTip and isCancelled.

I could make the listeners call the private instance methods directly. Renaming the static forwarders is smaller and leaves the methods' visibility as it is. Each rename has to be made at the same moment as every caller, so I still need to search for any other references to the old access$ names. Behaviour must not change. A test should check that the hide, switch and send buttons still trigger the same actions, that the more button still shows the not_doing toast, and that the touch actions still start, cancel and finish recording.